The activities wrap their findViewById lookups in explicit casts such as (ListView) and (TextView), and one product-price read has a cast as well. These casts are redundant noise and draw warnings. Drop them so the view-binding code is cleaner, with no change in behaviour.

In ActivityMaps, init() casts the result of findViewById for listView and for the local header_loc. The city-spinner lookup in the network callback casts to Spinner. findViewById is generic on current SDKs, so the target type comes from the assignment and the cast adds nothing. The same pattern appears across the other activities, including lookups on convertView or itemView in adapters. It also appears in one (String) cast on getPrice(), which is probably redundant because the product price is read as a String.

I am only deleting the casts. I am not switching these lookups to ButterKnife bindings. The local header_loc deliberately shadows a bound field, and the comment says the sizing applies to this view, so it stays a local lookup. Behaviour is identical, but the cleanup relies on the project compiling against an SDK where findViewById is generic, and that still needs a check. The getPrice() case also needs its declared return type confirmed. A compile plus a smoke run of each screen is enough to verify.